The SoundPlayer and FileDownloadTask tests check too little and are hard to reuse. They count listener callbacks in separate lists, so the order of progress, play and error events is never checked. Only some fields of each SoundPool playback are compared. The new activity test also needs to reach the player's sound pool. These tests should pin the exact sequence of listener events for both a first play and a failed play. They should compare whole playbacks, show that a redirect is followed only once, and give other tests a shared way to inspect the pool.

Today the test keeps a small Listener class with three separate records: a list of progress values, a list of stream ids and an error counter. Because these are split, the test can say that progress started at 0 and ended at 100, or that one error happened. It cannot say that the error came after the progress reports, or that a second play on a loaded sound produced a play callback and nothing else. The first playback is checked only for leftVolume. The second is checked only for leftVolume and rate, so right volume, priority, loop and the sound id are never checked.

I want one ordered log, a list of strings in the test class. Progress is written as "N%", a play as "play " plus the stream id, and an error as "error". A single play helper builds an anonymous listener that writes into that log, then idles the main looper so the async download finishes. Each test can then compare the whole sequence with one equality check. The failed download becomes a plain expected list of "0%", "100%", "error" repeated for the retry, which also shows that the second play really starts a new attempt. For the successful first play I assert that the log starts with "0%" and ends with two "100%" entries. I also require at least five entries, because a 12044-byte sample read in chunks of at most 4096 bytes should report several percentages in between. After notifyPathLoaded and clearing the log, a second play must log exactly "play 1".

For the playbacks I compare full ShadowSoundPool.Playback values, reusing the sound id from the first entry. The first playback must be at volume 1 on both sides with rate 1. The second must be at 0.5 on both sides with rate 1.5. This catches a wrong right volume or a stray loop flag, which the old checks would miss.

The activity test needs the same sound pool lookup, so I pull the reflection on the "soundPool" field into a static soundPool helper that MainActivityTest can call. SAMPLES is already static for the same reason. I also add an assertSample helper that compares a file's bytes with the bundled sample, and I drop the old sample reader.

The download tests get simpler. The custom download helper logs progress into the same list, which lets me fold the saving, redirect and unsized cases into one test. Redirects from 301 and 302 point at clap.wav and must save it. The 303 context now points at moved301, so it is a redirect to another redirect, and it must return null, which pins "follow once". This replaces the separate "/again" context. A missing file must also give null. The unsized response must save tom.wav with an empty log, so no progress is reported without a length. In the cached-file test I stop shutting down and restarting the host and just call download while it runs. The cancelled task must still return null.

In the end the tests should pin the exact callback order for the success and failure paths, the full playback parameters, the once-only redirect, and the fact that no progress is reported without a content length. These are stricter than before. If the current SoundPlayer reports progress differently, for example without the final pair of "100%" entries, I will need to look at the player rather than loosen the test.